On the private call list screen, picking a status from the filter menu (for example Pending) does not change which calls appear. The screen reloads, but the list still shows every call, and only the no-results message depends on the choice. The list should show only calls with the chosen status, on the first page and on every page loaded while scrolling.

Right now the filter menu handler sets `filter` (for example to "all") and calls `loadInitial()`. But `loadInitial()` and `loadNextPage()` both call `getPrivateCallList(token, currentPage)`. The request carries only the Authorization header and the page. The server never learns which status was chosen, so it returns the full list. The comment in the menu handler even says the filter only picks the no-results message. Filtering rows on the client would break paging, because each page would shrink unpredictably. So I'd rather send the filter as a query parameter, `txn_type`, on the `videocall/list` endpoint.

This means changing the API interface signature to take the filter between the token and the page. Every call site must then pass `filter`. The important one is `loadNextPage`, because scrolling must keep the same status. I also need to update the misleading comment. Any other callers of `getPrivateCallList` probably need a look too. A test should choose Pending from the popup menu and check that the request's `txn_type` query is "pending". It should also check that the list shrinks to the matching row and no longer shows "Completed".